The batch matting screen's list adapter no longer builds after the shared modules and the item layout were reworked. The preview decoding helper, the cutout network call and several view ids it relies on now have different shapes or names, so the adapter fails to compile. The batch matting list should build again and keep behaving as it did: previews still decode and cache, cutout results and errors still reach the right handlers, and the loading, cutout-control and retry/status views still show and hide at the same moments.

Today the adapter decodes a preview by calling decodePreview(item.source) as a free function and runs the cutout through NetworkApi.cutBitmap with named onResult and onError lambdas. Its show/hide helpers toggle binding.loadMask, spinKitView, bottomMask, ivBrush, tvCutout and tvRetry. The shared code has moved on: the other screen's imports swap CutoutApi for NetworkApi, ErrorDialog for PicubDialog, the save utilities for new types, and the item layout's views now carry different ids. The adapter is probably one of several call sites broken by that reshuffle, so the job is to adapt it without changing behaviour.

Preview decoding is now reached as an extension on the source, so I call item.source.decodePreview() and leave the null-bitmap fallback to the main thread as it is. For cutBitmap I pass the two lambdas positionally. Named arguments probably fail because the parameter names changed or the method is no longer declared in Kotlin. I could chase the new names, but passing by position avoids that. The risk is order: I have to confirm that the first callback is success and the second is error, or onCutoutBitmap and onCutoutError would swap quietly. The view mapping is maskView and loadingView for loading, coverView, imageView and progressText for the cutout controls, and statusText for status. I need to check these against the new layout so that each group still covers the same role.

A test should pin down that success and error reach the right handler, and that each show/hide pair toggles the intended views, with the retry/status text visible only in the failure state.